AppPrefs exposes the same "user_info" SharedPreferences under two fields, prefs and preferences. Callers mix them, so readers may wonder whether they differ, and both have to be kept in sync at startup. We want one shared-preferences field that everyone uses.

Right now QuickPlayerApp.onCreate assigns prefs from getSharedPreferences("user_info") and then copies the same reference into preferences. Reads of user_password, selectedChannelPosition, selectedPackagePosition, activation_type, runOnStartUp and the account fields go through preferences in LiveActivity, PasswordClickListener, UserInfoFragment and UserSettingsFragment, while other code uses prefs. Both names point at the same object, so behaviour doesn't depend on the choice. The AppPrefs doc even has to say that the two are the same, which shows the alias is just noise. I'm keeping prefs because editor is already built from it. I'm dropping preferences instead of deprecating it because every reader is inside the app.

All the callers switch to prefs with the same keys and defaults, so the stored values and fallback behaviour stay as they are. The startup alias assignment and the doc sentence go away too. Test code that reads selectedChannelPosition in LiveActivityTest also has to use prefs, and I still need to search the project for any other reference, or it won't compile. The existing assertions already pin down what matters: after pressing 0, or after the activity is destroyed, the saved channel position reads back as 0.